When rain cools a hot sooty log or sooty bookshelf, the block can still go on to burn in that same tick. The "hot" flag is cleared, but the burn roll still runs. For bookshelves, the burnt block then copies the state it replaces, so the just-cleared flag carries over. Rain should stop the block for that tick: a block that rain has just cooled should stay sooty and not smolder or char right away.

In LogStarterTickProcedure, a hot block under rain has its "hot" boolean property set to false. Execution then falls through to the spread and burn logic below. SootyBookshelfStartTickProcedure does the same: when RAIN_EXTINGUISH is on, it clears "hot" and then still runs the chance roll that turns the block into BURNT_BOOKSHELF. Its own comments admit this. The fix that fits best is to return right after clearing "hot" in both places. That ends the tick for a block rain has just cooled. I could instead thread a "cooled" flag into the later checks or re-read the state before the roll, but an early return is simpler and matches how each branch already reads. The bookshelf comments need updating: the one about the burn roll still running, and the one about the cleared value carrying into the burnt block.

In the bookshelf procedure the return sits inside the RAIN_EXTINGUISH check, so with that config off the roll still happens as before. The log path has its own rain condition, which I still need to check. For the test I'll add a case to FireLifeCycleTest. It sets biome_specific false and burn_spread 100 so the burn would fire if allowed, turns on rain, places a hot SOOTY_OAK_LOG, and ticks a few times. It then asserts that the block is still SOOTY_OAK_LOG and that HOT is false. The reset in the test setup has to restore burn_spread and biome_specific so other tests aren't affected.